On the buy-time order screen, holding the plus button repeatedly adds minutes. If the gesture is interrupted, for example by a scroll or another view taking the touch, the minutes keep climbing. The same happens if the screen closes while the button is held. The repeat should stop in both cases so the user is not billed for unintended time.

In OrderBuyTimeActivity the plus button's touch listener starts a repeating timer and calls plusMinutesCancel() only on the release branch. When Android delivers ACTION_CANCEL instead of ACTION_UP, for example after a parent intercepts the gesture, that branch never runs and the timer keeps adding minutes. Nothing stops the timer when the activity is destroyed either, so an open timer can keep ticking against a dead screen. I'm adding an ACTION_CANCEL case that calls plusMinutesCancel(), and an onDestroy override that calls it too.

I'm reusing plusMinutesCancel() rather than cancelling the timer field directly, because the touch-release branch already relies on it. OrderCreateActivity gets the identical fix. Other screens that hold timers, such as the success countdown and the list fragment, get matching cleanup. A test should hold plus, send a cancel event, and check that minutes stop increasing. It should also destroy the activity mid-hold and confirm no further ticks change the count.